The retail desktop app passes bare integers as type codes in many places: number-card kinds in the recharge filter, SMS validation-code types, cashier modes and scale brands. Readers cannot tell what 1, 2 or 4 mean, and a paired send/validate call can drift apart unnoticed. The codes should read by name and be shared, while every value sent to the backend or stored in settings stays the same.

In NumRechargeFragment, generatorCardTypeList builds the card-type filter with literal integers. 普通卡 is 1, 月卡 is 2, 季卡 is 3, 半年卡 is 5 and 年卡 is 4, and 全部 is null. The order is not numeric, since 年卡 is 4 and 半年卡 is 5. That makes it easy to "fix" by accident. The same kind of magic number appears in the member dialogs for sendValidateCode and validateCode, in MoreFunDialog's cashier-mode switch and in SystemSettingFragment's popup menus. Behaviour is fine today. The problem is meaning: nothing says what the numbers stand for, and nothing stops two call sites from disagreeing.

I am replacing these literals with named constants on a shared RetailType config class. Each domain gets its own nested holder: NumCardType, ValidateCodeType and CashierMode. Scale brands use MType.ScaleType. Grouping them gives one source of truth and keeps the calls readable. I am using plain int constants rather than an enum. They must be compile-time constants, because MoreFunDialog uses them as switch case labels. They must also drop into the existing Integer and int parameters without changing any signatures. I will define NORMAL, MONTH, QUARTER, HALF_YEAR and YEAR so they carry exactly the old values, including HALF_YEAR as 5 and YEAR as 4. The "全部" entry keeps null.

A test should pin each card-type label to its original integer and check the list order. For the dialogs, it should confirm that each send and validate pair still passes an identical code type.